The network-error toasts in the free-policy and free-news list fragments pass a bare 0 as the duration to Toast.makeText. It works, but the literal hides intent and draws lint warnings. These calls should state the short duration by name, with the same behavior.

In FreePolicyFragment, two places show a network-failure Toast with a literal 0 as the duration. One is inside a run() callback with a comment saying 0 means Toast.LENGTH_SHORT. The other is the case 0 branch after NetworkDetector.note_Intent, which then calls stopRefresh and stopLoadMore on the list. FreeNewsragment's load-more path has the same pattern. Toast.makeText takes a duration that Android annotates with @Duration, so lint flags the magic number. Readers also need that comment just to know what the argument means.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. That constant is 0, so the runtime behavior and the message text stay the same. I'm not switching to LENGTH_LONG or adding a shared helper, because this is meant to be a readability fix only. The existing comment becomes redundant but does no harm. Other fragments probably use the same idiom and are worth a search. No new test is needed beyond confirming that the toasts still appear when the network is absent.